The share-device manager screen no longer matches the pull-to-refresh widget in our SDK. The widget now offers one refresh callback, and the app screens were written against older, mismatched callback names, so they no longer build. Pulling down on the share list, or on its empty state, should still reload the device's share list, just as it does today.

Right now this activity implements AbPullToRefreshView.OnPullRefreshListener. It registers itself on both listPullView and emptyPullView through setOnPullRefreshListener, turns off load-more on each, and overrides onPullRefresh to call deviceAgent.getDeviceShareList(deviceId). Other screens use a different name for the same thing: the Wi-Fi and BLE scan lists implement OnHeaderRefreshListener. The widget now has a single listener, OnRefreshListener, with onRefresh(view), so every caller has to follow it. I could write a small adapter that keeps the old interface alive and forwards calls. That would keep two vocabularies around, and it would only hide the mismatch. Renaming the interface, the setter and the override is direct, and it matches how the sibling activities are being updated.

The behaviour has to stay the same. Both pull views still share this one listener, load-more stays disabled, and a pull still refetches the whole share list. The comment says the 2208 response stops the indicator through finishRefresh. I still need to check that helper in this file, because sibling screens are moving from finishRefreshing and onHeaderRefreshFinish to onRefreshComplete, and it probably calls one of the old methods. A test should check that a pull on either view calls getDeviceShareList once, and that the spinner stops after the response or a failure.